The remark save click listener doesn't reach the activity's remark-saving logic through its real name. It calls an opaque synthetic accessor, access$6600, which doesn't resolve in normal source. It should call the activity's save method directly, so the code compiles and reads clearly.

Right now CircuseeRemarkSaveClickListener trims the remark and refreshes RongIM's cached UserInfo with it. It then calls CircuseeSettingRemarkNameActivity.access$6600(activity, fid, fReamrk) and uses the boolean result to decide whether to show the "修改成功" toast. The result and finish run either way. The accessor exists only because saveRemark is private on the activity. A separate top-level listener class can't call it otherwise, and access$6600 isn't something source code can rely on.

The smallest fix is to make saveRemark package-private instead of private, since the listener probably sits in the same package. The listener then calls activity.saveRemark(fid, fReamrk). This is narrower than making it public, and there is no wrapper to keep in sync. The behaviour should not change: the same arguments go in, the same boolean gates the toast, and saveRemark still starts its RemarkNameRunnable thread. A test should pin down that the toast appears only when saveRemark returns true, and that the cache refresh happens first. I still need to check that no other caller depends on the accessor name.